The daily task row's layout now uses different view ids. The outer container is now itemLayout, the button text is taskText, the icon is iconImage and the title line is dateText. The reward task holders that bind this row still refer to the old names (mobMediaContainer, action, icon, title), so they no longer match the generated binding. The YLH holder needs to bind to the renamed views. It must keep exactly the same behaviour: the recycled-row reset, icon loading, title text and width limit, button labels, and collapsing and expanding the container.

The YLH holder drives its row through the view binding. On bind, it resets the button view: it clears its animation, stops BasicAnimations on it, and sets scale and alpha back to 1. It then loads media. Loading puts the rounded icon into the icon view with the bxj placeholder. It builds the title from the prompt plus the media title, falling back to "应用" when the title is empty. It measures that title against the screen width minus the reward text and 200dp, and fixes the title's ConstraintLayout width only when it overflows. It sets the action text to "去完成" and nameText to the label chosen from taskAction. The collapse and expand helpers set the container's RecyclerView.LayoutParams height to 1dp or 64dp.

The problem is only naming. The layout's ids have been renamed, so binding.mobMediaContainer, binding.action, binding.icon and binding.title no longer exist on the binding class. The same rename has to reach the CSJ, BQT and Marge holders, which bind to the same row. The mapping is mobMediaContainer to itemLayout, action to taskText, icon to iconImage and title to dateText. I could add aliases or wrapper accessors to keep the old names, but that leaves two vocabularies for one layout. Renaming the references directly keeps every holder in step with the layout.

I have to keep the logic exactly as it is. The cast to RecyclerView.LayoutParams now applies to itemLayout, so itemLayout must still be the view that sits directly in the RecyclerView. Otherwise the cast throws, and I should confirm that in the layout. The title width cast to ConstraintLayout.LayoutParams now targets dateText, so dateText still needs a ConstraintLayout parent. nameText is not renamed, so I leave it alone. I'll also search the rest of the project for any other user of this binding that still uses the old property names.

A test should bind a recycled row and check four things. The button view ends with scale and alpha at 1. The container's height is 1dp when collapsed and 64dp when expanded. taskText reads "去完成". A title wider than the available room gets a fixed width on dateText, while a short title keeps its own layout width.